On the office registration screen, the submit button should be enabled only while a day and a time are both chosen and the screen's own canSubmit check passes. It should update whenever any of these three changes, so users cannot send an incomplete appointment.

Right now the fragment builds submitState with AppUtils.createCompositeStep from selectedDate, selectedTime and canSubmit, and stores it as a CombinedFlow. That result goes into ButtonRequest, which the launched SuspendTaskLambda2 uses to drive submitButton. I am making the transform a Function4, ValidityCombiner, that ignores its continuation and returns true only when the date and time are non-null and canSubmit is exactly Boolean.TRUE. With that shape, createCompositeStep probably hands back a plain kotlinx Flow rather than a CombinedFlow. Declaring the local as Flow avoids tying the fragment to one concrete type. Casting the result to CombinedFlow would break as soon as that type changes.

I still need to check that ButtonRequest's constructor and any other callers of createCompositeStep accept a Flow. A test should cover these cases: the button stays disabled when the date or time is null, or when canSubmit is null or false. It is enabled only when all three are set, and it goes back to disabled when canSubmit turns false.